Our audio player activities, this one and its siblings, are full of explicit casts the compiler no longer needs. Results of PlaylistAdapter.getItem are cast to AudioItem, the restored "GettingTrackInfo" parcelable is cast to AudioItem, and our own receivers are cast to BroadcastReceiver when they are registered with the broadcast manager. These casts add noise and show up as redundant-cast warnings. They also hide the real types from anyone reading the code. We want them gone across all the audio activities, with no change in behaviour, so the code reads cleanly and builds without these warnings.

In this activity, the play-track path takes the RecyclerView's adapter, casts it to PlaylistAdapter, calls getItem(trackIndex), and casts the result to AudioItem. When restoring saved state, gettingTrackItem is set from savedInstanceState.getParcelable("GettingTrackInfo") with an AudioItem cast. When the receivers are set up, AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver are each cast to BroadcastReceiver before being passed to broadcastManager.registerReceiver. The behaviour is correct. The casts are simply redundant.

Dropping the getItem cast only compiles if PlaylistAdapter.getItem is declared to return AudioItem, so I need to check that first. If it returns Object or a wider type, that method's signature has to change too, and I'd rather tighten the return type than keep casting at every call site. getParcelable is generic in the inferred-type form, so assigning it straight to an AudioItem field works. The three receiver classes probably extend BroadcastReceiver already, since the existing casts would otherwise fail at runtime, so the upcast is a no-op.

I'm keeping the outer (PlaylistAdapter) cast on recyclerView.getAdapter(). getAdapter returns the base RecyclerView.Adapter type, so that cast is still required. Casting the result of getParcelable without the cast changes nothing at runtime: a wrong type saved under that key would still fail with a ClassCastException at the assignment. The null handling is untouched. A null adapter still gives a null item, and a missing parcelable still leaves gettingTrackItem null, so the restore branch is skipped as before. The same edits go into every sibling activity that uses these patterns. There are probably more of them than the ones I have open, so I'll search the project for "(AudioItem)" and "(BroadcastReceiver)" to catch the rest.

There is no behaviour to test beyond a clean compile with the redundant-cast warnings gone. If tests exist, they should still confirm that playing a track picks the adapter's item at the given index, and that a saved "GettingTrackInfo" item survives a restore and triggers the track-info reload.